The countdown sorting function still uses placeholder parameter names such as obj, obj2, obj3 and i. A reader cannot tell which argument is the item list, which is the sort mode, which is the continuation, or what the constructor's integer means. These should get descriptive names that match the cleanup in the neighbouring composable and comparator classes. Behaviour must not change.

SortCountdownsFunction's d casts its three arguments to the item list, the MenuItem sort mode and the n6.d_2 continuation. It then builds a fresh instance with arity 3, so each call keeps its own items and sortMode. m passes its argument to j2.j0_2.t and then sorts this.items so pinned items come first. The constructor forwards an int and the continuation to p6.i_2. The only problem is that every parameter except the constructor's continuation has a placeholder name. I want to rename them: itemsArg, sortModeArg and continuationArg in d, result in m, and arity in the constructor, since the comment already calls that value arity.

I'm keeping the existing local names items, sortMode and continuation and adding an Arg suffix to the parameters instead. That way the locals don't shadow the parameters, and it matches TopBarContent, SelectableItemLambda and PaddingContentLambda. Only names change: the casts, the arity of 3 and the sort logic stay as they are, and the overridden method signatures keep their types. Existing sorting tests should still pass unchanged, for example a test that pinned items stay ahead of unpinned ones.